Analytics events are sent through several different logger classes, and each one has its own method names: event/log, track/flush, report, add/send, build/report. Call sites should all use one event logger with a single register-then-flush pattern. That makes logging consistent and easier to maintain.

In this click listener, when a tap begins a connect (the `!isStarted` branch), the "con_click" event goes through app.analytics.EventLogger. The code creates an instance, calls `event` with an `EventBundleFiller(1, this, "home")`, and then passes the instance to the static `EventLogger.log`. Other call sites use their own loggers in the same three steps but with other names: app.billing.EventLogger's track/flush, Analytics.report, EventReport.add/send, AnalyticsEvent.build/report, and EventBuilder's static flushLogs. I am moving all of them onto app.billing.NetworkProbe, which uses instance methods `register` and `flushLogs`. I choose this over keeping the static-flush style because an instance flush removes the separate pass-the-logger-back step.

Here I swap the import and the three calls. The event name, the filler arguments and the `!isStarted` guard stay exactly as they are, so the event still fires only on connect and not on disconnect. The app.analytics.EventLogger import goes away in this file. Whether the class still has other users needs a look before anyone deletes it. A test should confirm that "con_click" is registered and flushed once per connect tap, with the same bundle contents, and that no event is logged on a disconnect tap.